The view-binding delegates' getBinding takes a property type that doesn't match what the screens actually hold in their delegated-property arrays. These screens use several different property-reference types. Everything should agree on Kotlin's standard KProperty, so the delegates can be called with the properties the screens already hold.

Right now ActivityViewBindingDelegate.getBinding takes a BaseActivity and a reflection.Property. It checks both parameters. Off the main thread it throws instead of inflating. The screens that call into these delegates declare their delegated-property arrays with a mix of types: delegates.Property, properties.PropertyInfo, properties.KProperty, u6.f_2, and some already use kotlin.reflect.KProperty. Because of that mismatch, the property passed in doesn't line up with the parameter type.

I'll switch the parameter type to kotlin.reflect.KProperty and keep the body as it is. FragmentViewBindingDelegate needs the same change. Every $$delegatedProperties or bindingProperties array also has to become KProperty[], built from one PropertyReference type. Callers like ClickAction and CallbackWrapper that read MainActivity's arrays need updating too. The parameter checks and the main-thread guard stay the same. A test should confirm that the activity and fragment delegates accept a KProperty taken from a screen's array and still return the binding on the main thread.